The shared counter of free sound players is called `jumpSound`. That name suggests it belongs to the jump effect, but the code actually uses it as a budget of available player slots for every sound. The counter should be renamed so its meaning is plain to readers and future maintainers.

In `SoundPlayer`, `loadSound` decrements `AppState.jumpSound` once a player exists. `unloadSound` increments it again, and only when a player existed. `EventHub` checks it is above zero before creating any new `SoundPlayer`. `AppState.loadResources` seeds it from `countAvailablePlayers` on the jump wav, and that seeding is probably where the name came from. The value is really a count of free slots shared by all sounds, so `jumpSound` misleads anyone reading the checks. The private twin `jumpSoundId` is also misleading, because it is a fixed count, not an id.

I am renaming the field to `freeSoundSlots` and the twin to `soundSlotCount`, and keeping the logic as it is. The work is the two counter updates in `SoundPlayer`, the two guards in `EventHub`, the declaration and initialisation in `AppState`, and the comments that mention the old names. I still need to search the project for other readers of `jumpSound`. The rename changes no behaviour, so a compile plus the existing sound tests should cover it. A check that the counter balances after a load/unload pair would pin this down.